ParcelableModel and its public constructor, toByteArray, equals and hashCode are marked with the project's own KeepForApi annotation, while neighbouring classes already use the standard GMS SDK keep annotation from the common annotation package. The annotation should be made consistent so the shrinker rules that target the SDK annotation also keep this class and its public members, and the codebase stops mixing two keep markers.

Right now ParcelableModel carries a KeepForApi annotation imported from the project's internal apiannotation package, on the class itself, its no-arg constructor, toByteArray, and the equals and hashCode overrides. The imports already draw Preconditions and SafeParcelable from com.google.android.gms.common.internal, so the class sits next to GMS-style code that probably relies on com.google.android.gms.common.annotation.KeepForSdk and the keep rules written for it. If those rules only match KeepForSdk, this class's public API can be stripped or renamed. Replacing the import and every usage with KeepForSdk is the smallest fix; adding a second rule for KeepForApi would keep two markers around and spread the inconsistency.

Behaviour of toByteArray, equals and hashCode stays untouched; only the annotations change. I still need to check that nothing else in this file uses KeepForApi, that the KeepForSdk dependency is on the classpath, and whether other files that use KeepForApi are migrated in the same pass so the internal annotation can be dropped. A check should confirm that a minified build still keeps ParcelableModel and these members.